The per-fluid temperature tables in PipeTables are named as if they were sizes: fahrenheitWaterSizes, fahrenheitGlycol25Sizes, celsiusGlycol65Sizes and so on. They actually hold the temperature options for each fluid, in both Fahrenheit and Celsius. Anyone reading the calculator or the fragments gets the false idea that pipe sizes are being looked up when density, viscosity or temperature pickers are built. We want these tables named after what they contain, so temperature lookups read as temperature lookups everywhere. Behaviour and values must stay exactly the same.

In PipeCalculator there are two switches over the fluid name, one that picks a density table and one that picks a viscosity table. In every branch, temperatureList is filled by cloning a PipeTables array whose name ends in "Sizes", such as fahrenheitWaterSizes or fahrenheitGlycol40Sizes. The paired array is clearly indexed by temperature: waterDensityByTemperature, glycol40ViscosityByTemperature. So the "Sizes" arrays are the temperature axis for those lookups. The name is simply wrong, and it sits right next to code that really does deal with pipe sizes. That makes it easy to reach for the wrong table.

The problem is naming only. I'll rename the Fahrenheit and Celsius per-fluid arrays in PipeTables to end in "Temperatures", and update every reference to match. Other options the code hints at are worse. I could leave the names and add comments, but every call site would still mislead. I could keep deprecated aliases under the old names, but then two names would point at the same data, and nothing needs the old names to stay. A straight rename is clearer, and the compiler catches any reference I miss.

The rename must leave behaviour untouched. Each case keeps its fluid mapping: Water and Diesel still share the water table, and each glycol percentage still maps to the table with the same number. The .clone() calls stay, so callers still get their own copies. That matters because some callers may change these arrays, which is probably why the clones are there. The Celsius arrays need care too. A comment in MainActivity says each Celsius list must match its Fahrenheit list in length and order, so one index names the same temperature in both. A rename keeps that true as long as I don't touch the array contents. I must be careful not to swap pairs, for example pairing the Glycol60 Fahrenheit table with the Glycol65 Celsius table.

The other users also change in the same pass. ClassicSizingFragment picks by integer position (0 and 8 for water and diesel, 1 through 7 for the glycols). ClassicDeltaPFragment and MainActivity switch on the fluid name string and pull both Fahrenheit and Celsius arrays. All of them move to the new names. Beyond these, I still need to search the project for any remaining "Sizes" temperature references, such as other fragments or tests, and update them. Since the arrays are static fields, the build fails on any I miss. I need to make sure the genuine pipe-size tables in PipeTables, if there are any, are not caught by the search-and-replace.

On edge cases: the switch statements have no default branch. An unknown fluid name leaves temperatureList in whatever state it had before, and the rename doesn't change that. The fluid strings with embedded newlines, such as "25% Ethylene\nGlyc", also stay exactly as they are. Since I am only renaming, I will leave those strings alone.

Tests should lock down the behaviour. For each fluid, the Fahrenheit and Celsius temperature arrays should have equal length. Each temperature array should also match the length of the density and viscosity arrays it is paired with in PipeCalculator. A density or viscosity lookup for a known fluid and temperature should return the same value after the rename as before. Water and Diesel should resolve to the same temperature table.